The org register notice screen opens its payment-process web page and the org registration page through calls like `b1.a_2.c().a(...)`. Nobody can tell from those names what they do. Readers need to see plainly that these are ARouter navigations. Each link must keep opening the same route with the same extras.

In `OrgRegisterNoticeActivity`, `openPaymentProcessPage` builds "/public/PublicWebViewActivity" with a title and url extra. `openRegisterPage` builds "/org/OrgRegisterActivity". Both start from `b1.a_2.c().a(route)`, and that name says nothing about what it does. Other screens use the same shape through `i1.a_2` for ARouter. Those are being moved to `ARouter.getInstance().build(route)` alongside utilcode names like `KeyboardUtils` and `GsonUtils`. So I read `c()` as the getInstance call and `a(...)` as build here too. Before I drop the `b1` prefix, I still need to check that `b1.a_2` really is ARouter's launcher and not some separate wrapper.

I'll write the fully qualified `com.alibaba.android.arouter.launcher.ARouter`, as in the static helpers in OrgSearchActivity. That means no import block in this file needs to change. Each route string, the `withString` keys "title" and "url", and their values must stay exactly the same. A test should check that each click handler still goes to the same path with the same extras.